Four network operations in the Utils class set `client` to null in their finally blocks without closing it. The connections are therefore never released and probably leak sockets or file handles over repeated use. Each operation should close its client when it finishes, whether it succeeds or fails.

In four places in Utils, a `client` is created inside a try block. The finally block checks `client != null` and then only assigns `client = null`. Dropping the reference does not release the underlying connection. It stays open until garbage collection runs, if it is ever released at all. On a device that repeats these calls, that probably means sockets pile up. The fix is to call `client.close()` inside the existing null check, before nulling the reference. That runs the close on both the success path and the exception path.

A try-with-resources rewrite would be cleaner, but it would restructure each method. I don't yet know the client type's close signature, or whether it throws a checked exception. I still need to check that close() does not throw here, or that these finally blocks can handle it, so it does not mask an earlier exception. A test should confirm that close is invoked once per call, including when the request throws.